The SDK's orange accent colour is repeated as a raw hex literal in many UI classes. Examples are the countdown task that restores the send-code button, dialogs and the rebate float view. This makes the brand colour easy to get out of sync and tedious to change. It should come from one shared definition.

When the countdown reaches zero, CountdownTask's run method resets sendCodeButton to 0xffff6905, re-enables it and restores the "获取验证码" text. The same literal appears in BindPhoneView, SendCodeCallback and BaseDialogView. In RebateFloatView it also appears next to a pressed shade, 0xFFFF4900. AppUtil already holds both values as ORANGE and ORANGE_PRESSED, but they are private, so callers cannot use them and copy the numbers instead. Rather than add yet another colour holder, I'll make those two AppUtil constants public and point every use at them. That keeps one source for the colour.

Here I only need to import AppUtil and swap the literal in the zero-second branch. The value is the same, so the restored button looks exactly as it does now. The other files need the same swap, including the ColorStateList and drawable arguments in RebateFloatView. Compiling after the change checks visibility. A test could assert that the button's text colour equals AppUtil.ORANGE once the countdown reaches zero.